The older friends list screen misbehaves alongside the newer invite screen. Its share handler listens for share choices addressed to the new invite screen, so picking a share option there can also trigger a share from the old screen. The old screen should respond only to share choices meant for itself. It should also list every friend who entered the user's invite code, with a test that proves it.

Right now `FriendsListActivity.onShareOptionevent` checks whether `getToPath()` equals "NewFriendInviteActivity". If both screens are subscribed to the bus, a share picked on the new invite screen is probably handled twice, once by each screen. The fix is to have the old screen match its own name, "FriendsListActivity", just as the new screen presumably matches its own. I prefer that to unregistering the old screen or sharing one handler, because the event already carries a destination and each screen only needs to honour it. Whatever sends share options from the old screen's dialog probably has to set that path too, and I still need to check where `ShareOptionEvent` is built.

In `InviteFriendTest`, I'll extend the existing invite flow rather than add a separate setup. Once bob has used Alice's code, carol also submits it through the write screen. Then, logged in as Alice, the test builds `FriendsListActivity` with an empty `taskId` extra. It waits until "carol03" shows up, because the list loads asynchronously. It then asserts that "bobby02" is also there, so the screen lists both friends and not just the latest one. Afterwards the controller is paused, stopped and destroyed so that its bus subscription doesn't leak into later tests.